The TV UI composables call shared helpers through several different holders. Focusable cards, remote images, progress bars and date formatting go through `TvComponents`, and in places through a separate `tvClickable`. Text goes through `ChannelUiUtils.Text`, `ChannelUiUtils.styledText` or `TvText.Text`. Some of these paths now route to other places. The poster item and its sibling screens should each call the one current implementation of these helpers, so that card focus, image loading, progress display and text rendering act the same across screens. How the poster item looks and behaves must not change.

In its selected-state branch, the poster item builds its card modifier with `TvComponents.focusableCard` and passes the click, long-click, focus border, selected flag, onFocused callback and border width. It draws the poster image with `TvComponents.remoteImage` under a gradient. If a resume exists, it shows a bar through `TvComponents.progressBar`, where a finished resume gives zero progress. It writes the label through `ChannelUiUtils.Text`, with a 22-sp line height, weight 700, at most two lines. The logic is fine. The issue is only which holder each call goes through.

The cause is scattered call sites. The same helper goes by different names in different files: `TvComponents.focusableCard` here, `TvComponents.tvClickable` in the item content rows, and several text entry points. The other files moving at the same time send card calls to `ActionButton.focusableCard` and date formatting to `ActionButton.formatDateTime`. They send all text calls, whether `styledText` or `TvText.Text`, to `S5.V0`. The poster item has to follow the same pattern, or it will be the last place still calling the old `TvComponents` and `ChannelUiUtils.Text` paths.

I could keep thin forwarding wrappers in `TvComponents` and `ChannelUiUtils` instead of editing call sites. That leaves two names for every helper, which is the confusion this work is removing. So I retarget each call directly: `focusableCard`, `remoteImage` and `progressBar` go to `ActionButton`, and the text call goes to `S5.V0`. The name `S5.V0` is unclear, but the sibling files already use it for text with the same parameter shape. `ChannelUiUtils.startOfDay` is still used elsewhere, so `ChannelUiUtils` itself stays.

The main risk is argument drift. Every argument and the trailing default and changed bitmasks must stay exactly the same, such as `805330944, 14158848, 27809` for the card and `196992, 3126, 119760` for the text. If the new targets take parameters in a different order, those masks would silently apply the wrong defaults. I still need to check that `ActionButton.remoteImage` and `ActionButton.progressBar` exist with the same signatures as the `TvComponents` ones. The `resume.finished ? 0.0f : getProgress()` choice and the null check on `resume` stay as they are. Other callers across the project, including the ones not yet retargeted, need a search. `TvComponents`, `tvClickable` and the old text helpers should only be deleted once nothing references them.

A test should fix the poster item's behaviour. With a resume present, the bar shows; when that resume is finished, the bar shows zero progress. With no resume, no bar appears. The selected card still takes focus and triggers the click and long-click handlers. The label still renders with the same weight and is limited to two lines. A screenshot comparison before and after would catch any drift in defaults.